The ball's flight code in ReboundBallCanvas stores a horizontal correction in a field named prevOffsetY, which suggests a vertical offset. The field holds an X distance that is subtracted from the horizontal position. The misleading name makes the trajectory code hard to follow and invites wrong edits. The field should be named for what it actually holds, and the ball's movement must stay exactly as it is now.

While ballInAir is set, offsetX is computed as the launch-speed cosine term times airTime, scaled by 100, minus prevOffsetY. offsetY comes from the sine term minus the gravity term. When the loop that runs while nextY <= _y steps airTime forward, it stores in prevOffsetY the horizontal distance covered by those extra steps beyond the current offsetX. That value is removed from the next offsetX, so frames skipped during the catch-up do not add horizontal movement. When hitSurface(2) returns true, the field is reset to 0 together with airTime, prevOffsetX and the horizontal state. So the field is entirely about X. The "Y" in its name is wrong, and "prev" makes it look like a twin of prevOffsetX, which is a separate field.

I want a name that says it is the X distance from skipped frames, so I am choosing skippedOffsetX. Renaming it to prevOffsetX is not possible because that name is already taken, and prevOffsetX has its own reset. A plain rename keeps the arithmetic exactly as it is. This is deliberately not a behaviour change.

The rename has to cover the field declaration, the subtraction in offsetX, the assignment inside the catch-up loop, and the reset in the hitSurface(2) branch. I will search the whole class for any other use of prevOffsetY before building. The name is private, so nothing outside the class depends on it. A check should confirm that launch and bounce trajectories stay frame-for-frame identical, including a case where the catch-up loop runs for several steps.